The settings panel search test walks the list panel's labels twice: once to collect label texts after filtering for "hd", and again to find the expand-arrow label. Collect the names and locate the first expand arrow in a single pass, with the same assertions as before.

Right now the test sets the search field text to "hd" on the EDT and collects every JLabel text under listPanel with a forEach. It then calls find on the same panel a second time and streams the result to get the first label whose icon is ResourceAnchor.expandIcon, using findFirst().get(). That second search repeats the component walk. It also fails with a bare NoSuchElementException if no arrow exists, which says nothing useful about what went wrong.

I am merging both jobs into one loop over find(list, JLabel.class). Each label's text goes into names, and the first label whose icon is expandIcon is kept as arrow. The "first" part depends on the arrow == null guard, so the chosen label matches what findFirst returned before. The names assertion stays the same. If no arrow is found, arrow is null and click(arrow) fails instead. Asserting that arrow is not null would make that failure clearer, though that is optional.